When an export target uses a URI instead of an FTP host, its URI is written to the saved XML configuration exactly as entered. A URI holding markup characters such as an ampersand in a query string makes the configuration file malformed, so it probably fails to load. The URI should be escaped the way the target name, start folder, user and password already are.

The method that builds the `<ExportTarget>` XML writes most fields by plain string concatenation. Only `targetName`, `startFolder`, `loginUser` and the password go through `toXMLString`, which, according to the comment above it, wraps a value in CDATA when it holds markup characters. In the non-FTP branch `URI` is concatenated raw between `<URI>` tags. URIs are the field most likely to contain `&`, `<` or similar characters, for example in query parameters. So this is a real gap, not just a theoretical one.

The fix is to pass `URI` through `toXMLString`, the same way the sibling fields are handled, rather than escaping by hand. I also need to update the comment so the URI moves from the list of unwrapped fields to the list of wrapped ones. Protocol, host, encoding, rendition type and part name stay as they are. Whoever reads this XML back probably needs to handle a CDATA-wrapped `<URI>` the same way it handles `<StartFolder>`, and that still needs a look. Null URIs should behave however `toXMLString` already treats null for the other fields. A test should round-trip a non-FTP target whose URI contains `&` and `<`. It should check that the output parses as XML and that the URI reads back unchanged. It should also check that a plain URI still reads back unchanged.